PopupPositionUpdater declares its popup size and layout direction with opaque types, N0.i_2 and N0.k_2. That hides what these values mean and keeps it out of step with the rest of the codebase, which uses the named Compose unit types. It should use the readable framework types, so the popup positioning code is easier to follow and stays consistent with its callers.

Right now PopupPositionUpdater keeps the popup size in a field typed N0.i_2, and its constructor takes that type. In invoke it reads the owner's parent layout direction into a local of type N0.k_2. It then passes the size, anchorBounds, the direction and windowSize to the provider's computePosition, stores the packed long in state.element, and returns Unit. The names make it hard to see that these are an integer size and a layout direction. Related code is already moving from a0.c_2 and a0.d_2 to Offset and Rect, so I'll use IntSize and LayoutDirection from androidx.compose.ui.unit here.

This is a type rename only, so the logic, the field order and the packed-long result stay the same. It only compiles if PositionProvider.computePosition accepts IntSize and LayoutDirection and PopupHostView.getParentLayoutDirection returns LayoutDirection. Whoever constructs this updater also has to pass an IntSize. I still need to check those signatures. A test should check that invoke writes exactly the provider's result into state.element for a known size and direction.